When a player signs in with WeChat, the login code never reaches the game. The WeChat callback activities in each app variant announce it with a local "wx_login" broadcast, but nothing listens, so login stalls. The game needs the code delivered under its "wx_login" method.

Today UnityInteractHelper can only push a message to the game through JavaCallCSharp, which calls UnitySendMessage on GAME_OBJECT. The wxapi activities send the WeChat login code as a local broadcast with action "wx_login" and a "code" extra. Nothing in the app registers for that broadcast, so the code is dropped. I add a static method that registers a LocalBroadcastManager receiver for that action and forwards the extra via JavaCallCSharp("wx_login", code). This keeps the callback activities as they are, all seven copies, rather than having each one call into Unity directly.

Local broadcasts live once per process, so registering on every onCreate would deliver the code twice. I therefore call it from BaseApplication inside the existing httpReady guard, next to RetrofitUtils.init. A test should start each callback copy with a real SDK response intent. For a login response, exactly one "wx_login(code)" message should reach the game. A share response should produce a toast and send nothing.